When screenshots are scraped and every download fails, the game folder ends up with no screenshots at all, because the old ones were deleted first. Old screenshots should be replaced only after at least one new one has actually been saved.

Right now scrapeScreenshotsSuspend calls deleteExistingScreenshots(game.folder) before the loop that saves screenshots. That removes every image named screenshot.* or screenshot_*.* up front. If a network error or a dead image URL makes each saveScreenshotFromOption call fail, the folder has lost its screenshots and gets nothing in return. Moving the deletion after the loop, and doing it only when savedCount > 0, fixes that. But a plain delete at that point would also remove the files this run just wrote, since the new names match the same pattern. So deleteExistingScreenshots needs a set of names to keep, defaulting to empty so other callers behave as before.

For the scraper to record exactly the names it wrote, I'll pull the index-to-name rule (index 1 or lower gives screenshot.png, higher gives screenshot_N.png) into screenshotFileName. saveScreenshotFromOption and the loop will then share it. Stale extras such as screenshot_4.jpg still disappear once any save succeeds. The test should first point the image URL at a path that fails and check that the old files survive. It should then scrape successfully and check that only the new ones remain.